Two things go wrong on the splash screen. When its error dialog appears and the user dismisses it, the dialog fragment stays registered with the activity, so it can come back or get in the way. And if the user presses back while the splash is still waiting, the app closes, but a moment later the next screen opens anyway. Dismissing the dialog should get rid of it completely. Leaving the splash during its delay should mean nothing else is launched. Today the app reappears on its own after the user has chosen to leave it.

The splash screen probably schedules the start of the next activity after a fixed delay, using a handler or timer that nothing cancels. When the user presses back, the activity finishes and is destroyed, but the pending task still runs and calls startActivity from a dead screen. I still need to check how the delay is set up. Whatever the mechanism, the pending launch has to be cancelled, or made a no-op, once the activity finishes. Doing this in onBackPressed alone is not enough, because the screen can also be left or destroyed in other ways. I'd rather tie the cancellation to the activity's teardown and have the launch check that the activity isn't finishing.

For ErrorDialogFragment, which takes its error code from the "dialog_error" argument, dismissing the dialog probably closes the window but does not remove the fragment from the FragmentManager. Its dismiss handling should remove the fragment, so nothing can be found under "errordialog" afterwards. I also need to look at whether the activity reacts to that dismissal. If it continues to the next screen then, that path must honour the same "already leaving" state.

The test in StartAppTest pins both points down. It builds the splash with Robolectric, shows the dialog with error 1 and idles the main looper. It then dismisses the dialog's own Dialog, idles again, and asserts that findFragmentByTag("errordialog") is null. After that it calls onBackPressed and drives the controller through pause, stop and destroy. It waits 4000 ms of wall-clock time, which should cover the splash delay but needs checking against its real length. Finally it asserts that shadowOf(splash).getNextStartedActivity() is null. The new test needs the assertNull, shadowOf, Bundle, Looper, SplashScreenActivity, ActivityController and Robolectric imports.